Several device list tests have to idle the main looper for two seconds after `dragIntoSight` before they can touch a row's button, because the list is still gliding. The drag helper should itself leave the list at rest, so callers no longer need that extra wait and its comment.

Right now `dragIntoSight` sends a down, ten move steps about 100 ms apart, then an ACTION_UP at `now + 2000` while the finger is still at the last step's position. The velocity tracker probably reads the last move step as recent, so the lift counts as a fling and the RecyclerView keeps moving. That is why the transfer, pre-maintenance and device tests each idle the main looper for two seconds, with the comment "the list glides to rest before the finger touches", before calling `touch`. Copying that idle into every caller is fragile, and any new caller that forgets it will touch a moving list.

I'd rather fix the helper than keep the waits. Adding one more ACTION_MOVE at the final `to` position at `now + 1900`, just before the up, makes the last recorded movement a stationary rest. The computed velocity should then be near zero and no fling should start. The helper's javadoc should say it rests before lifting. Then I can remove the idle calls and their unused `shadowOf`, `Looper` and `Duration` imports from the three tests. Those tests, which touch the last row's button right after the drag, should keep passing without the wait.